In the peach activity screen, the private method that sends the shake count to the server is called msgBtn, as if it handled a button press. The name misleads anyone reading the countdown logic. It should be named after what it sends. Behaviour must not change.

The method in ActiveForPeach builds a JSON command with the key "ptao" and the value "1_" followed by the shake count, plus the role's msid. It sends this through sendCmd. The only caller is the countdown tick: once countdown reaches 0, it sets isEvent and passes in shake. Nothing about a button is involved, so msgBtn points readers the wrong way. I am renaming it to msgShake, which matches the existing comment about sending the shake count. A wider redesign of the message helpers is not warranted for a naming fix. The method is private, so the only call site to update is the one in the countdown path. Anything else in the project that refers to msgBtn still deserves a quick search.

This is part of a naming cleanup. In EnforceWithCard the field dreamGlod is corrected to dreamGold. The asset filename "dreamglod.png" stays unchanged there because it must match the file on disk. Here the payload string and the callback body stay identical. A check only needs to confirm the class compiles and that the same "1_<count>" message still goes out when the countdown hits zero.